In the product list, if I tap to take an item off shelves (or put it up, or add it to storage) and scroll while the request is still running, the reply can redraw a different product's row. That row then shows the wrong shelves or requesting state and gets the wrong click listener. A reply should only update the row that still shows its product. The counters, broadcast and toast should still happen either way.

ProsperDownShelvesHandler takes the product from the request tag. It clears the requesting flag, plus approve_status on success. Then it always calls adapter.switchRequestState, and on success also switchShelvesState, on this.handler.holder. The handler is the ProsperShelvesClickListener bound to a holder. Because rows are recycled, by the time the reply arrives that holder may already be bound to another product, probably through a rebind that sets the listener's product. The old code then paints the tapped product's state onto the other row and attaches the listener to it.

My fix compares this.handler.product with the tagged product by identity and redraws only when they match. The model updates, the GoodsTipUtil counters and the receiver broadcast still run unconditionally, so a later rebind picks up the right state. The failure path gets the same guard around switchRequestState. ProsperShelvesClickListener.product is private, so I make it package-visible. The up-shelves and storage handlers need the identical guard.

A test should tap one row, rebind its holder to another product, and then complete the request. The new product's row must stay unchanged, while the original product's statuses, the counters and the broadcast still update.